After a connection drops and reconnects, buddy icon updates stop arriving, because the icon listener is only set up when the session opens. Chat room failure and close notifications also report the room under its full room name, which probably does not match the name used elsewhere for the room. Both should work after a reconnect, and notifications should identify rooms consistently.

Right now the buddy icon listener is created and added to the session's icon manager in openSession, and a comment there says it is deliberately kept out of onConnected. But onDisconnected removes it, so after a reconnect the icon manager has no listener and icon changes are lost. The other listeners, such as the authorization listener, are already registered in onConnected. I'll leave the openSession registration in place and have onConnected add a fresh BuddyIconListenerHolder only when buddyIconListener is null. That avoids adding a second listener on the first connect, where openSession has already set the field. This relies on onDisconnected setting the field back to null when it removes the listener, and I still need to check that it does. I'll also update the openSession comment so it no longer claims the registration happens once. A test should connect, disconnect and reconnect, and then check that exactly one icon listener is attached and that icon events reach the connection.

In the chat room state listener, onChatRoomFailed and onChatRoomClosed get getFullRoomName(). The rest of the code probably tracks rooms by the plain room name, so these calls should pass getRoomName() instead. I still need to confirm how the receivers look up rooms. Tests should check that FAILED, CLOSED and CLOSED_ON_PURPOSE each report the short name, and that the onPurpose flag is still set correctly.